When loading the next page of items fails, infinite scrolling stops for good: nothing more loads, even after the connection comes back. Separately, the "Нет подключения к сети" dialog can be dismissed, which leaves the user on an empty screen with no menu or grid. Both should recover cleanly.

In the result handler, smArray is reset, and if results is null it just returns. By then page has probably already been advanced, and mHasRequestedMore is still true from the request. So the scroll listener never asks for more, and even if it did, the failed page would be skipped. The fix on the null path is to roll page back by one and clear mHasRequestedMore. The next scroll then re-requests the same page. I prefer this to retrying right away, which could loop while offline. Someone should still check where page is incremented, to confirm a single decrement is correct.

For the no-network dialog, making it non-cancelable keeps the user from landing on a bare activity. The same dialog exists in the other activities, so they need the same setting. A test should simulate a null result and check that the next scroll requests the same page number again. It should also check that back and an outside tap do not dismiss the dialog.